Several names in the plugin give no hint of what they hold. In the main plugin class the registered listener field is called `bs`. In the player listener there are `SpeedID` and `flamses`. This makes the code harder to read and maintain. They should be renamed to describe their purpose, with no change in behaviour.

In the main plugin class, `bs` holds the `BSPlayerListener` instance that `onEnable` registers with the plugin manager. The name is an unclear abbreviation. The listener has similar problems. `SpeedID` is really the id of the held item, which is compared against the `BlazingSpeedItemID` config value. `flamses` holds the id of the repeating flame task, which the delayed end task later cancels. I'll rename these to `listener`, `heldItemID` and `flameTask`. I'm not moving logic around, because the goal is only readability.

`bs` is a public final field, so other code might refer to `plugin.bs`. I need to search the project for `.bs` uses and update them. In the listener, the `cancelTask(flamses)` call sits inside the inner runnable, so it has to be renamed together with the declaration. Behaviour stays the same. A compile check plus a quick in-game use should confirm it: the flames appear, the cooldown messages show, and the speed reset still happens after the duration.